The start-screen capture crashes or stalls on machines where ObjectBox 2.9.1 has no native library. Agreeing to the privacy dialog opens the store, so the run breaks there. On such machines the capture should still finish and produce a screen image, and it should say why it stopped at the dialog.

Right now AppStart checks for a showing privacy dialog and reads the start.consent property, which defaults to "agree". It then clicks btnAgree or btnDisagree, settles, and on agree moves to the next activity before capturing its decor view. Agreeing starts the ObjectBox store. Where ObjectBox 2.9.1 has no native library for the machine, that step fails and there is no screen to save. The disagree path never opens the store, so it still works as before.

I'll guard only the agree case with TestSupport.storeLoads(), the same check StartTest uses in its assumption. When the store can't load, I print a short explanation and capture the dialog's own decor view. That way the output is still the privacy dialog instead of nothing. I prefer this over skipping the capture entirely, because it still leaves something to look at. When the store loads, the click-and-advance path stays as it is now.